The home page's tab-loading callback and the other hand-written function-reference classes still call the page's local helpers through mangled names like `setup$lambda$17$gen_ensureTabLoaded_fn`. The reflection signatures they report carry the same prefix. These helpers are now plain members named `gen_ensureTabLoaded_fn` and so on, so the references have to call and describe them by those names. Otherwise the wiring breaks.

Right now `GenPagesHomeIndexCompanionSetup1EnsureTabLoaded1` extends `FunctionReferenceImpl` with arity 1 and the name "gen_ensureTabLoaded_fn". Its signature string still starts with `setup$lambda$17$`, and `invoke` forwards `loadedTabs` and `p1` to `GenPagesHomeIndex.setup$lambda$17$gen_ensureTabLoaded_fn`, backtick-quoted. The target is now reachable as `GenPagesHomeIndex.gen_ensureTabLoaded_fn`, so the old call site no longer matches. The signature string is also inconsistent with the name passed beside it. I'll point `invoke` at the plain name and drop the prefix from the signature. I'll leave the descriptor part alone: Ref, Number, returning void. I could add an alias under the old mangled name instead, but that would keep two names for one helper.

The same rename has to happen in the sibling classes for headChange, headerChange, footerChange and onScroll, which all share the `setup$lambda$17$` prefix. It also applies to the doLike and toggleCommentLike references in other pages and to the download page's `invoke$gen_checked_fn`. Any other leftover prefixed references still need a search. A test should call each reference's `invoke` and check that it reaches the right helper with the captured refs in the right order. It should also check that the reported signature equals the name plus the unchanged descriptor.